When a signed-in user taps download on an album in the videos screen, the item is never added to the shopping cart, so the purchase does not go through. The download step should also put the chosen video into the cart. The "1" value should be stored in the field that is actually read downstream.

In the signed-in branch, VideosFragment fills dataManager with the error message, content type "1" and the language as release date. It then passes getSelectedIndex() to downloadManager as country code and theme. Nothing tells the hosting activity that the user wants this video, so it never reaches the cart. I will cast getActivity() to CartActionListener and call addToCart(videoItem) right after the downloadManager calls. That keeps cart handling in the activity, like the other listener interfaces the project already uses, rather than having the fragment touch a cart store directly.

The same block writes "1" through setContentType. I am moving that write to setImageUrl, which is probably the field the download path reads, though I should check its consumers. The cast fails with a ClassCastException if the host activity does not implement CartActionListener, so I need to confirm that it does. A test should show that a signed-in download adds exactly that videoItem to the cart, and that the signed-out branch only shows the sign-in dialog.